The gzip header repair in the dictionary activity writes the second magic byte as `(byte) -117`. That value is correct, but nobody recognises it as the gzip magic number. One nearby comment already calls it 0x8b, so the code and the comment disagree in form.

Separately, the history and favorites parsers each take a parameter with the same name as the method itself. This makes both bodies confusing to read.

I'd like both cleaned up so the code reads clearly. Asset loading and the parsing of saved history and favorites must behave exactly as before.

Right now every place that loads a compressed asset overwrites the first three bytes of the buffer before handing it to GZIPInputStream. It writes 31, then `(byte) -117`, then 8. This happens in five spots: the chunk loader, the int-array loader, the two that fill `buffer` and `compressedWordList`, and the per-language slice loader. The comment above the int-array case already says the header is "31, 0x8b" and deflate method 8. The literal beside it doesn't match that wording. Anyone checking it against the gzip spec has to work out that -117 is the signed form of 0x8b.

The fix is to write the constant in the form the spec and the comment use: `(byte) 0x8b`. In Java, 0x8b is an int literal of 139. That is outside byte range, so the explicit cast is still required, and it narrows to exactly -117. The byte stored is therefore identical to today's. Nothing about decompression changes. The first and third bytes, 31 and 8, stay decimal as they already are. They are small enough that readers usually recognise them, and I'm not broadening the change to restyle them.

I did consider pulling the three header writes into one helper or a shared constant. The five repetitions make that tempting. But it means changing how each loader is structured, and some of them sit inside try blocks that wrap exceptions. I want this to stay a pure readability change with no control-flow differences, so I'm only changing the literal in place at each site.

The second problem is in `parseHistory` and `parseFavorites`. Each one names its String parameter after the method: `parseHistory(String parseHistory)` and `parseFavorites(String parseFavorites)`. Java allows this because methods and variables live in different namespaces. Still, a line like `parseHistory.split(",")` reads as though it calls a method on the function. Renaming the parameter to `serialized` in both says what it actually is: the stored comma-separated "id:word" string.

The rename only touches the isEmpty check and the split call inside each method. The parameter is local, so callers pass it positionally and are unaffected. The rest of each method stays as it is. That includes the anonymous LinkedHashMap with `removeEldestEntry` returning `size() > 30`, the plain HashMap for favorites, and the loop that splits each entry on ":" and calls `Integer.valueOf`. Edge cases therefore behave exactly as before. An empty string still gives an empty map. A malformed entry still throws from `Integer.valueOf` or from indexing `keyValue[1]`. History still keeps at most 30 entries.

For tests, I'd pin two things. First, each asset loader still decodes its resource successfully. The byte written at index 1 should equal -117, which `(byte) 0x8b` guarantees, so a plain equality assertion documents that the two spellings match. Second, both parsers should be covered for an empty string, for a few "id:word" pairs, and for history input longer than 30 entries, where only the most recent 30 remain. That confirms the rename left parsing untouched.